In the raise-submit screen, the two delivery radio buttons are named radioBtn1 and radioBtn2, and the arrow beside the address row is named ivOne. None of these names says what the view is for. The listener that reacts to the delivery choice reads them, and it also hides and shows the arrow with raw numbers (0 and 8). That makes it hard to see which button means express delivery and which means pickup. Sibling submit screens even use payment-style names for these same delivery buttons. Rename the fields to say what they do, and keep the behaviour exactly as it is.

The activity finds radio_btn_1 and radio_btn_2 and keeps them in fields called radioBtn1 and radioBtn2. It checks the first one, paints it orange with white text, styles the second with grey_line and the raise_submit_des drawable, and sets deliveryType to 1. The arrow from iv_one is kept as ivOne. SubmitPaymentCheckedChangeListener uses all three directly. On the first button it shows the arrow, makes the address layout clickable and sets deliveryType to 1. On the second it hides the arrow, makes the layout unclickable and shows the company address. The meaning, express versus pickup, lives only in comments.

I'll rename the fields to expressRadio, pickupRadio and addressArrow. The layout ids stay as they are, since changing XML would spread the work for no behavioural gain. The other submit activities hold the same radio_btn_1 and radio_btn_2. RaiseGoodsSubmitActivity calls them radioAli/radioWechat with mRg. ShowGoodsSubmitActivity calls them payAliRadio/payWechatRadio with payGroup, and its listener's doc claims payment switching drives delivery. So I'll use the same expressRadio/pickupRadio names there, rename their groups to deliveryGroup, and fix that misleading doc and comment wording.

The fields are package-private because the listener classes reach into them. Every reference in those listeners has to move with the rename, or the build breaks. While I'm in SubmitPaymentCheckedChangeListener, I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which have those exact values. This is rename-only, so a test should pin the current behaviour: express is checked and orange at start with deliveryType 1. Choosing pickup hides the arrow, disables the address row and shows company_address. Choosing express again restores the arrow and sets deliveryType back to 1.